The code input screen (codeInputRoute) still runs on a placeholder provider view model, so a code typed by hand does nothing useful. Confirming should act like a scan: in a batch the code goes back to the scan screen, otherwise home selects that vehicle. Back should close the screen.

In ProviderFactory, case 36 builds a ProviderViewModel from scopedComponent.lifecycleOwner and the navigator. The view model I am putting behind codeInputRoute takes a SavedStateHandle and the navigator. I will pass the same scopedComponent.lifecycleOwner argument in that slot, and I still need to check that it really is the saved state handle. The view model reads CodeInputArgs from the "argumentPlaceholder" entry. That value is URL-encoded, so I decode it before the Moshi parse. Confirm reads the code at click time. When args.multiMode is set, it pops the code input route and returns a CodeInputNavigationResult. Otherwise it pops to scanCodeRoute and returns a ScanCodeResult under ScanCodeNavigationResult, which is the result home already handles.

The class keys are spelled out separately in ScopedComponent, in ViewModelFactory and in SubcomponentImpl. All three must change together, or hiltViewModel will not find provider36. Tests should cover two paths driven through the real scan flow. A scanned code should select its vehicle. A batch that contains an unknown code should still set the status of the known vehicle and show the error.